In the vaccination list, when I scroll, some rows that have no record show a date and a ticked checkbox that belong to a different vaccine. Each row should show a time and a tick only when that vaccine actually has a record. Otherwise it should be blank and unchecked, so users aren't misled about what was given.

In VaccinationSecondLevelAdapter's convert, the row's time view and checkbox_time are only touched when item.getIsRecord() == 1. Then the time gets item.getRecordData() and the box is checked. BaseQuickAdapter recycles view holders, so when a row previously bound to a recorded vaccine is reused for one without a record, nothing clears the old text or tick. That leftover state is the wrong data people see.

The simplest fix is to bind both states explicitly. I add an else branch that sets checkedTimeView's text to empty and calls helper.setChecked on checkbox_time with false. Clearing them unconditionally before the if would also work, but an if/else reads more clearly. The isHide logic after it can still hide the time for inactive rows, and I leave it alone. A test should bind a recorded item and then an unrecorded item to the same holder, and check that the text is empty and the box is unchecked.